When the printer IP scanner cannot work out the netmask for the device's address, the scan ends up sweeping a nonsensical range. Per the code's own comments, this happens whenever the address's first octet is 128 or more. When the lookup fails, the scanner should fall back to a sensible /24 network so discovery still works.

Right now getIpv4Netmask converts the int address to bytes with BigInteger.valueOf(ipAddress).toByteArray(). The comment notes this is the same conversion the host loop uses, so for first octets of 128 or more the lookup fails. Any exception is printed and we fall through to return 0. A prefix of 0 turns the mask into 0, and the host count then overflows in the int cast, so the loop would span the whole address space. That is useless and possibly endless.

I'll make the fallback return 24 instead. That matches what the Ethernet sweep already assumes, and /24 is the usual home or office subnet. Fixing the byte conversion itself is a separate problem. The fallback still has to be sane whenever the lookup fails for any reason, and I'll update the comments to say so. The mask and host-count code that consumes this value probably needs a look to confirm it handles 24 cleanly. A test should check that a failed lookup, such as a first octet of 128 or more, yields 24 and a host range of about 254 addresses.